Tapping accept on the share screen, after a location has been found, crashes instead of saving the captured photo and opening the snap point creation screen. The photo shown in the preview should be saved to its file, and the flow should continue to creating the snap point, so users can actually share what they shot.

In onAcceptClick, when mLocation is set, I pull the bitmap out of mHoldr.capturedImage by casting its drawable to android's BitmapDrawable. Then I hand it to SaveBitmapToFileTask with mFile and start CreateSnapPointActivity. The image is loaded into that ImageView by Glide, and Glide 3 sets a GlideBitmapDrawable. That class does not extend BitmapDrawable, so the cast throws ClassCastException and accept crashes. GlideBitmapDrawable still exposes getBitmap(), so the smallest fix is to cast to that type, swap the import, and leave a short comment explaining why.

Other options exist, like reading mFile back from disk or asking Glide for a Bitmap directly with asBitmap(). Each would change how the preview loads or cost an extra decode, and I only need this click path to work. The cast is still brittle: if the drawable is ever a transition or placeholder drawable, or Glide is upgraded, it breaks again. A test should load an image through Glide into the share screen, tap accept with a location present, and check that no exception is thrown, the file is written, and CreateSnapPointActivity is launched. Any other place that casts a Glide-loaded drawable to BitmapDrawable probably needs the same look.